Creating a drive from a suggestion still goes through the suggestion's cloud source, and adding its media sends a notification the user never asked for. Both places that act on a suggestion should add exactly its media items, and the flow's add should send no notification.

Today, when the user taps "add to drive", MiDriveSuggestionFragment reads getData().suggestion.getItems(). It copies each item's getId() into a long[] by hand and passes that to AddToCollectionDialog.setMediaItemIds. FlowAddMiDriveNameFragment does it differently. It hands the dialog setSourceId(suggestion.getCloudId()) with setAutoClose(true), so the two paths probably resolve the media differently and can disagree. I want one way in: the suggestion exposes its item ids, and both callers pass them to setMediaItemIds. That removes the hand-written loop and the java.util.List import. The null checks on getData() and suggestion stay as they are. An empty suggestion would just give an empty array, and I still need to look at how the dialog handles that.

The dialog already has isSilent(), which reads the "silent" argument, but there is nothing to set it. I'll add a setter and have the flow use it in place of auto-close. I still need to check that dropping setAutoClose does not leave the dialog open in the flow. In the flow fragment, getTitle and getDescription lose @Override, probably because the supertype no longer declares them. A test should check that the ids keep the suggestion's item order in both paths, and that the flow's add carries silent=true.